StartupController still depends on a sorter from an unrelated package, and anyone can construct it directly. The controller should use the start module's own topological sorter by default, so the start package stands on its own now that Startup lives in co.milavia.start. Construction should stay inside the module so callers cannot bypass how it is meant to be wired. The constructor parameters should also get clearer names for the startup collection and the dispatcher. Running, waiting and sorting must behave as they do today.

Right now StartupController takes a public constructor of startups, sorter and dispatcher. The sorter defaults to StartupsSorterImpl, which is imported from a package outside co.milavia.start. Other pieces, such as DeferredStartup, are moving to the co.milavia.start types, and this controller is the last thing still reaching out for its default sorter. I want that default to be TopologicalSorter, which sits in co.milavia.start.sort and implements StartupsSorter. The sorter stays a parameter, so tests can still inject their own.

I'm also making the constructor internal so construction goes through whatever the module provides. That means code outside the module that builds StartupController directly will stop compiling. Those call sites still need a look, and they probably need routing through a module-level entry point. While I'm at it, I'm renaming startups to allStartups, to separate it from the subset each run launches (startupsToStart), and dispatcher to startupDispatcher. Inside the class this touches the duplicate-class check in init, the launch call, and the sorter.sort call. Named arguments at in-module call sites need updating to match.

Behaviour should not change. Duplicate classes still hit the groupBy check, launches still wait on dependencies, and sorting still feeds the GlobalScope launch. A test should pin down that the default sorter orders dependencies before their dependents. It should also check that a passed-in dispatcher is the one each startup's coroutine runs on, and that duplicate startup classes are still caught in init.